The Twilio registration manager no longer matches the shared Rx helpers the rest of the app now uses. The retry-with-delays helper is now called as a chained operator on a stream, like the debug logging helper, so this class still calls the old form and will not build. The backend URL it relies on probably also needs importing from the login package now. Please bring this class in line so it compiles again. Registration and access-token fetching should keep the same retry behaviour, log tags, delays and failure handling.

Right now the manager wraps two streams in a top-level call, retryWithDelays(stream, TAG, label, TimeUnit.SECONDS, delays...). One is the Single.create that calls Voice.register, labelled "Twilio Registration" with delays 2, 3, 4, 5, 5, 5. The other is the access-token request from TokenServiceAPI, labelled "AccessToken" with delays 2, 3, 4. That request runs on Schedulers.newThread() and is observed on the main thread. The helper now takes the receiver stream instead, the way debugLog call sites in the phone helper are moving to the chained form. So both call sites have to become method calls on the stream, with the remaining arguments unchanged. I also need to import backendUrl from com.zalletra.login. It is probably what the Retrofit builder uses as its base URL, and I should confirm where it lives now.

I am keeping the operators in the same order. On the registration path the retry sits directly on the Single.create, and onErrorReturn mapping to Failed comes after it. That way Failed is only produced once the retries are used up. On the token path the retry goes after observeOn and before firstOrError and the log map, as before. The registration stream is a Single and the token stream is used as something with firstOrError, so the extension probably has to exist for both Single and Observable. I need to check the receiver types on the new helper. I also need to check whether the cast of the error to RegistrationException still holds after retries are exhausted.

The explicit it in the status subscribe lambda changes nothing; it only makes the parameter explicit. A test should pin down a few things. A registration that fails a few times and then succeeds should emit Valid. One that keeps failing should end as Failed after the configured number of attempts. A token request should be retried with the same delays before erroring out.